In the real-name verification dialog, the name input field looks squeezed and takes up only a small part of its row. It should fill most of the row so users can see what they type. The test for a valid name and ID pair should catch this layout regressing.

The test realNameCheckPassesAGoodPair currently gets the dialog from verifyDialog(), types into ld_login_account_verify_name and ld_login_account_verify_id_card, clicks submit, and waits for verified to fill. It only checks behaviour, so a collapsed name field still passes. I want the same test to assert on layout. I will keep the name field's TextView, take its direct parent as the containing card View, and require that the card has a non-zero width and that the field is more than half the card's width (name.getWidth() * 2 > card.getWidth()).

I use the parent, not the dialog window, because the field's width only means something relative to its row. The card.getWidth() > 0 check matters because the comparison would be meaningless if the dialog were never laid out. That also means the dialog probably needs a real measure and layout pass under the test Looper, which I still need to confirm. The fix to the layout itself lives in the dialog's resources, not in this test. The test only needs the android.view.View import.